Several problems in the video maker need fixing. Pressing Next deletes the template's own output.mp4, so the template loses its video. A template whose slots have no aspect entry can't have its images re-picked from the editor, and should crop at the default 16:9 like the first pick does. If a render is started while another is still running (after a rotation, say), a progress dialog is left spinning forever; the user should see a short notice instead. Progress lines reading "time=N/A" must not break progress handling. A failed save should tell the user.

Today `openSelectImage` reads `aspect.get(selectedIndex)` with no fallback. When a template's config has no aspect for a slot, tapping that image in the editor fails. The crop path already falls back to the `aspectX`/`aspectY` default of 16:9. I mirror that here: if `aspect.size() <= selectedIndex`, I pass the default as ints in `ASPECT_X`/`ASPECT_Y`. This is better than padding the `aspect` list when the config loads, because that would change what other readers of the list see. The test strips the aspect from the template's python JSON. It checks that the first crop from `SelectImageActivity` has a 16:9 ratio, then that tapping the second slot in the editor sends a 16:9 pair to the picker.

The save path deletes the file at `videoOutputPath` and then points that field at the new copy. On the first Next, `videoOutputPath` is still the template's own output.mp4, so the template's video gets deleted. The only file that should go is the copy an earlier Next gave the save screen, which is `video_output_path`. So I delete only when the two paths are equal, and I still ignore the delete result. I also want an IOException during the copy to show "Video not saved" instead of failing silently. The test checks that `T2/output.mp4` still exists right after `nextButton.performClick()`.

The progress callback uses the pattern `(?<=time=)[\d:.]*`. On a line like "time=N/A" it matches the empty string, so `time` is "" rather than null, and the split-and-parse that follows is handed nothing. Changing `*` to `+` makes the match fail there, and such lines are skipped. The callback is reached through `ffmpegExecutor.b.handler.b`. The names are unclear, but that is the hook the test uses to feed a line in.

For a refused render, the intent is that a run the executor turns down ends in the existing empty catch, with no command run and no dialog shown. I still need to check where `creatingDialog` is shown compared with the executor call. If it goes up before the call, a refusal leaves it spinning, so showing it must depend on the run being accepted. I'll update the comment above the config lookups to say this. The test builds two `VideoCreatingActivity` instances from the same intent, as after a rotation, and waits until both have two `imageInfos`. It renders on the first and then the second. The second must have no dialog showing, and the latest toast must be "Please wait, a video is being created". Feeding an N/A progress line into the first run must not stop it: its dialog should close and the file at `generatedVideoPath` should be non-empty.

Edge cases to note: a slot index past the aspect list on either side gets the default. A second Next after the save screen left its copy should delete only that copy.